EmptyCoroutineContextProvider implements a local CoroutineContextOwner interface, and its getter casts the empty context to a local ScopeContext type. It should implement the real kotlinx.coroutines.CoroutineScope and return the standard coroutine context type, so it can be used wherever the coroutine library expects a scope.

Right now the singleton implements CoroutineContextOwner, and getCoroutineContext returns ScopeContext by casting EmptyCoroutineContext.INSTANCE to it. That cast only works if ScopeContext and the real kotlin.coroutines.CoroutineContext are the same type, which I can't rely on. Callers that take a real CoroutineScope also can't accept this object. Nearby classes are already moving to the standard types: NoOpContextElement is switching to kotlin.coroutines.CoroutineContext.Element and Key, and CoroutineName and HashedElement are switching to AbstractCoroutineContextElement. This class should move the same way.

I'll make it implement kotlinx.coroutines.CoroutineScope and have getCoroutineContext return kotlin.coroutines.CoroutineContext. That return type lets me hand back EmptyCoroutineContext.INSTANCE directly, with no cast. The private constructor and the INSTANCE singleton stay as they are. Callers that store the result as ScopeContext, or that refer to CoroutineContextOwner, probably still need a look. A test should check that INSTANCE is a CoroutineScope and that its context is EmptyCoroutineContext.INSTANCE.